The "+" add card at the end of each category row on the home feed has no visible label saying what it does, so users may not see that tapping it adds a favorite. The add card should show its "add" text. Placeholder cards in the same row must not show it.

In ProviderListDataAdapter, the add-card path and the placeholder path both hide promo_card and non_promo_card and show llImageLayout. So both look like the same bare image, and the add card carries no caption. The old-flow MyFragment likewise sets up the 1666-based add image with a click listener but no label. The fix is to set the caption's visibility on every bind in both adapter branches: VISIBLE for the add card and GONE for the placeholder. Setting it only on the add card would leave the text showing on a placeholder that reuses that holder. Handling it per branch keeps the shared llImageLayout setup as it is. MyFragment needs the same treatment for fragmentLayoutPlainImageAddTextView. The layouts probably need a look to confirm that both text views exist.

In HomeActivityFeedTest the roofing row holds a placeholder and a "+" card. The test should check that itemImageAddText is GONE on card 0 and VISIBLE on card 1, which pins down both sides of the behavior. MainActivityFeedTest gets a matching check on the add card's parent in the old flow.